BottomSheetDialog.BSDListener now takes a type parameter. The hand-written Moxy view-state classes still declare showBSDialog and ShowBSDialogCommand with the raw listener type. They no longer match their view interfaces and fail to compile. They need to accept any listener again.

In SimplifiedMyTransferView$$State, showBSDialog takes a BottomSheetDialog.BSDListener. It wraps that listener in a ShowBSDialogCommand with SkipStrategy and later calls view.showBSDialog with the same title, items and listener. Now that BSDListener is generic, the bare type is no longer valid in Kotlin. The override also has to match the interface signature, which probably declares BSDListener<*>. I use the star projection rather than a concrete type argument or a new type parameter on the state class. The state only stores the listener and passes it on, so it never needs to know the item type. A concrete argument would tie each view-state to one listener type for no reason.

The same edit is needed in every other view-state that implements showBSDialog. That includes CreditView, MarketPlaceListView, DepartmentsMapView, SimplifiedOtherView and the remaining ones, and a project-wide search should find any I miss. Command behaviour and strategy stay unchanged. The real check is that the project compiles and a listener still reaches the attached view when apply runs.